The Rx callbacks and mapping helpers in the report and home-feed code use opaque, meaningless names such as a callback method called `h` and a sizing helper reached through `h0.b.o0.a`. This makes the code hard to read and maintain. It should use the standard RxJava and Kotlin names, with the same behavior as today.

ReportOptionsConsumer implements io.reactivex.functions.Consumer, but its callback is named `h` rather than `accept`. It also sizes its ArrayList through `h0.b.o0.a.h(items, 10)`, a helper whose name says nothing. Judging by its use, that helper returns the collection's size, or 10 when the size is unknown. The matching Kotlin stdlib function is `CollectionsKt.collectionSizeOrDefault`. I am renaming the method to `accept`, which is the name Consumer declares, and calling `collectionSizeOrDefault` directly. The capacity is only a hint, so the list contents do not change.

The same pattern runs through the other Consumers and Functions, which get `accept` and `apply`. HomeViewModel also moves to `doOnSuccess`, `setValue` and `Transformations.map`, so I am renaming everywhere together rather than adding aliases. The null path stays the same: a null item list still posts null. A test should check that the items map one-to-one, in order, and that null is posted when the items are null.